Moving an area down among its siblings has no test showing that it trades places with the sibling that comes next in sort order, not the one with the next id. A regression there would quietly scramble area ordering, so this behaviour needs to be pinned down.

The sorting path on `areas.sortArea` is not covered by this test class, which so far checks lookups such as `getAreaMap`. The easy mistake in a "move down" operation is to take the neighbour by id or by insertion order instead of by the `sort` column. When ids and sort values line up, both approaches give the same answer, so a test has to make them disagree. I seed three children under a fresh `province()` with consecutive ids and sort values 1, 3 and 2. The correct neighbour of the first child is then the third row, while the second row is the id-adjacent trap.

I call `sortArea(first, 1, 7L)`. Going by the test's intent, the `1` probably means "down" and `7L` is probably an operator id; I still need to confirm both against the method. Then I read the sort values back, ordered by id. The expectation is 2, 3, 1: the first and third rows swap, and the middle row keeps its 3. Because the rows are scoped by `parent_id`, leftover data from other tests cannot interfere. No production code needs to change unless this test fails.